On the animation settings page, users can pick a page transition type and drag the duration slider. They cannot see what that choice looks like without leaving the page and navigating somewhere. This makes tuning motion a trial-and-error loop. Add a way to preview the selected page-enter animation right on the settings page. Tapping "动画预览" should play the currently chosen animation once, at the chosen duration, on a sample card. The settings page should also be covered by the pages smoke test.

In SettingsPageControls, the motion section currently shows the transition type choice and a duration slider. The slider keeps a local `duration` float and commits through `controls.setMotionSettings` with the rounded value. Nothing on the page shows the effect. I plan to add a nav row labelled "动画预览" that increments a remembered `mutableIntStateOf` counter. That counter goes to a preview host (B9xMotionPreviewHost) as a request key, so each tap replays the animation once. A boolean toggle would not fire reliably on repeated taps. The host gets the ENTER kind, `s.transitionAnimType`, `s.transitionAnimDuration` and `s.animationEnabled`. With animations turned off, the preview probably should not animate, which matches what the user will actually see. The card inside is a rounded surfaceContainer box showing the localized title of `B9xNavAnimationType.fromId(s.transitionAnimType)`, so the user can tell which animation is playing.

One edge case is the duration source. The preview reads the committed `s.transitionAnimDuration`, not the in-drag `duration`. It reflects the value after the slider commits. I also need to import `mutableIntStateOf`. The AppPagesTest loop should add "animation_settings". That checks the page opens from Settings and shows its title and the back control, which is a basic check that the new preview composes without crashing.